The rewarded-ad flow that unlocks a locked tab uses names that no longer match what the values do. The int passed through is a tab index, not an ad type. The flag that gets cleared is the dialog's visibility, not a loading indicator. The mutable state holds the icon resource id waiting to be unlocked. The callback fires when a tab is unlocked. The same confusion appears in the tab list and tab row content ("enabled", "scrollable", "options", "onRetry"). I want names that describe the lock/unlock behaviour, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now `RewardedAdContent` stores `adType`, `onRewarded`, `loading` and `rewardState`. It remembers a `LoadRewardedAdAction` keyed on `adHolder`, `prefs`, `adType` and `onRewarded`, and passes all six values into it. `LoadRewardedAdAction.invoke` clears `loading` first, before checking the holder, and later attaches a `RewardCallback` built from `adType`, the prefs, `onRewarded` and `rewardState`. Read in context, `adType` is the index of the tab being unlocked. The "loading" flag is what closes the dialog, which is why it is cleared even when the holder or prefs are missing. `rewardState` carries the pending icon resource id. The names point readers toward an ad-type switch and a spinner that don't exist.

I'll rename consistently rather than only here: `tabIndex`, `onUnlocked`, `dialog`, `pendingResId`. The same renames go through `LoadRewardedAdAction` and its doc comment. In `TabListContent`, `enabled` becomes `locked`, `options` becomes `activatedTabs` and `onRetry` becomes `onUnlocked`. In `TabRowContent`, `selectedIndex` becomes `selectedResId`, since tab entries are resource ids compared directly against it. `scrollable` becomes `locked`, `visible` becomes `clickEnabled`, and `selectedTab` becomes `pendingResId`. I'm not changing any logic. Constructor parameter order stays as it is, so positional call sites keep compiling. The callers that build these objects, and `TabScreens.tabList`, still need a look so their own parameter names line up. `RewardCallback` probably deserves the same renames too.

One edge case I'm deliberately keeping: `dialog` and `pendingResId` are not part of the remember key. So the cached action keeps the first instances it captured, and this rename should not quietly fix or change that. A test should pin down the current behaviour. The action is reused when the four keyed inputs are unchanged and rebuilt when `tabIndex` or `onUnlocked` changes. Invoking it clears the dialog flag even with a null holder. The reward callback receives the same tab index and pending resource id that were passed in.